In BoxDF, the parameter for a single box-opening result is named `infos`, both in `showBoxResult` and in the `invoke` callback. That plural name suggests a list and makes the code harder to follow. I want a name that says it holds one result, with no change in behavior.

BoxDF implements `(BoxOpenData) -> Unit`. Its `invoke` passes `infos` straight to `showBoxResult`. That method then either calls `addAndstart` on the `BoxWinSwitcher` while it is running, or calls `startWithNewList(listOf(infos))` to restart it. The value is always one `BoxOpenData`, and the `listOf` wrapping shows clearly that the list is built here, not received. So the plural `infos` is simply misleading. I rename the parameter to `result` in both methods, which fits the function name `showBoxResult` and the existing comment about "new results".

This is a purely local rename. Kotlin callers could use named arguments (`infos = ...`), so I should search the project for any `showBoxResult(infos =` or `invoke(infos =` call sites. Probably there are none, but that needs a check. No logic changes, so there is nothing new for a test to pin down. Existing behavior, queueing while running and otherwise restarting, stays as it is.